Several UI tests fire `performClick()` straight on a view, so they pass even when another view covers it or its touch handling is broken. Taps on the info icon, the name label, the email line and the like button should go through the window the way a real finger would. A covered or unresponsive target should then fail the test.

Right now `TestApp.click(game, R.id.infoCenter)` and `TestApp.click(game, R.id.slideImageNameTextView)` find the view and call `performClick()` on it. That skips hit-testing. An overlay lying on top of the icon or label would not stop the click, and neither would a touch listener that never fires. The test checks the source dialog and the clipboard copy, but it never shows that a user could actually reach those views. I'm going to send a real down/up pair to the root view at the centre of the target in window coordinates. Whatever is on top there gets the tap, just as on a device. That helper lives in `TestApp` and both this test and the splash test use it.

In this test I only switch the two calls to the activity/id touch form. The centre point is fine for an icon and a text label. Both taps come after the `performClick()` on `imageCenter` and the 300 ms idle, which probably lets any animation settle first. The dialog button stays on `click`, since it lives in a separate window. The assertions stay the same: the dialog message, the opened URL, and the clipboard holding "Yuki Mori". With real touches they now also pin down that these views are on top and accept touches.